Rounded-corner sizing across home and classify page cards is reached through one helper that goes by several package paths and entry names: adaptDimension, applyDimension, applyAdaptiveDimen, applyRadius. Callers should all use one consistently named helper, so the corner-radius behavior is obvious and maintained in one place.

In this binder, once the view is bound, the helper is imported from the display package and its adaptDimension method is called through INSTANCE on itemLayout with qb_px_9. Other binders reach the helper through the display, adaptive, or dimension packages. Some call it through INSTANCE and some through Companion. The method names differ too. Most call sites pass a dimen resource. VideoPlayer passes a raw radius int, so the helper probably needs an overload for that. That whole group does one job, rounding a view's corners, but the names hide it and spread the helper across packages. I want to move it to one shape package and give it one entry point, applyCornerRadius, reached through INSTANCE from Java.

I could keep each old name as a thin alias. That would leave the confusion in place, so I am updating every caller instead. Here that means swapping the import and renaming the call while keeping the same context, view and qb_px_9 arguments. The existing parentView.post(adjustItemSize) ordering needs no change. Kotlin callers use the object directly. Every other file importing the old packages still needs to be found and moved over. A test should check that applyCornerRadius rounds the view's outline to the given dimen, both for the resource form and for the int form.